On the offer activation screen, the bottom padding keeps growing whenever window insets are delivered again, for example on rotation, keyboard changes or re-layout. The system bar inset should be added once on top of the view's original padding, so the content stays correctly spaced above the navigation bar.

Right now `applyBottomInset` reads `view.paddingBottom` and sets the bottom padding to that value plus the system bars inset. The listener can run many times, so each run starts from padding that already includes the last inset. With 16px padding and a 48px bar, the first pass gives 64px and the next gives 112px. The padding grows without bound. The comment describes a single pass, but the code does not behave that way.

I'll record the bottom padding from the first call in a nullable `baseBottomPadding` field. After that I always compute base plus the current inset, so the result converges. I could have read the padding from a dimension resource, but caching keeps the fix local and handles whatever padding the layout declares. A limitation is that this single field assumes one view. If `applyBottomInset` is attached to more than one view, they would share the first view's base, so the call sites still need a look. A test should dispatch insets twice and check that the padding equals the original plus the inset. It should also check that a smaller inset later lowers the padding again.